Tap and click handling on entities is spread over several near-duplicate classes that live in different packages. Which one a screen uses seems down to habit: TapHandler in touch, tap or com.obmebex.gdx.touch.handler; TapListener in listener or gesture; ClickHandler; EntityClickListener. This scene world should move onto the single shared listener.ClickListener, like the other worlds, so that tap behaviour is the same everywhere.

This world uses com.obmebex.gdx.touch.handler.TapHandler, written out by its fully qualified name, in two places. The first sits inside setTouchHandlers, next to ScaleTouchHandler and ScaleDragHandler, and takes a lambda that disables the entity. The second is passed to setTapHandler as an anonymous subclass that overrides onTap(BoneSlotEntity, float, float) and uses the tapped gun's tag to choose the lane. The other worlds are moving to listener.ClickListener, so I swap both uses over here too and keep the fully qualified style. That means no import edits. In both cases the handler body stays exactly as it is.

The risk is whether the types line up. ClickListener has to accept a lambda when it is constructed, and it has to provide onTap with the (entity, x, y) signature. Other call sites override onTap(entity) with one argument, or onClick. I still need to check that ClickListener really has all of those overloads. I also need to check that it satisfies whatever setTouchHandlers and setTapHandler expect as their parameter types. Compiling the module is the first test. After that, tapping the scaled entity should still disable it, and tapping a gun should still fire a bullet in the correct lane.